The login screen tests each guard themselves against leftovers from earlier tests. They release the IM service before and after every test, and after each successful login they wait until the IM sync has started polling. This per-test cleanup is fragile and slow, and other screen tests need the same isolation. Isolation between tests should come from the shared test environment, so each test only checks login behaviour.

Today LoginActivityTest calls ImServiceManager.getInstance().release() in both setUp and tearDown. Two tests, the plain login and the WeChat login, end with syncDone(), which waits for ImService.getInstance()::isRunning. The comment there explains why: a login from the screen starts the IM sync, and its answer must not reach the next test. The real leak is broader than the IM service. Earlier tests' activities are never destroyed, so they stay registered with UIEventManager and receive later UI events. HTTP answers still in flight from an earlier test can also land on its screens. Patching this in each test class only covers the classes that remember to do it.

So I'm moving the cleanup into the TestEnv lifecycle plugin's onSetupApplicationState, which runs before every test. There I drop every Activity or Fragment receiver from UIEventManager's receivers under its lock. I also wait, up to a bounded time, for HttpUtils' executor to go idle, so pending answers arrive before Robolectric clears the main looper queue. After that the login tests no longer need the release calls, the syncDone helper or the ImService imports. Edge cases: a receiver whose weak reference is already cleared isn't an Activity, so it stays. A stuck request only delays the next test until the timeout. Running the whole suite in one order should show that a login test followed by another screen test no longer sees stray LoginSuc events.